MyCrbtView has meaningless local names: a generic `obj` holds the cached adapter looked up by user id, and a pointless `tag1` copy of `tag` is assigned to the cell item. This makes the cache-hit path and the tag handling harder to read. Clean these up for readability, with no change in behaviour.

In the refresh path, `loadData` declares `Object obj = null` and, once `RingOrderManager.isInitReady()` is true, fills it from `AppContext.getInstance().getCache().get("crbtmanager:" + AppConstants.userId)`. On a hit it casts to `ExpandManager`, sets it on `listView` and calls `showContent()`. The name says nothing about what it holds, so I rename it to `cached`. Later, before `showView(RankTrackListView.class, p)`, a local `tag1` is copied from `tag` only to be assigned to `cellItem.tag`. I drop the copy and assign `tag` directly. The value is identical, so the behaviour cannot differ.

I am not widening this into a restructure of the init-ready/SIM branches or the cache keying. That would risk behaviour, and this pass is naming only, in line with the parameter renames in the nearby task and callback classes. The points that matter are that the cache key string, the null check and the cast order stay as they are. No new test is needed beyond the existing checks still passing. If anything is covered, it is that a cache hit still skips the request and that `cellItem.tag` still equals the passed tag.